The genre chip handler in HomeFragment declares a local `action` variable only to splice the fixed word "filter" into the See All URL. It is one of several small leftovers across the home and See All code. The variable should go and the URL should read plainly, with no change in behaviour.

When a genre other than "All" is chosen, the handler picks tabId "1" for series and "2" otherwise. It URL-encodes the genre and builds a mobile_proxy_v2.php link with action=filter and page=1, then passes it to openSeeAll. The `action` local is set once to "filter" and used only in that string template. The indirection suggests the action might vary, but it never does. I'll write "filter" straight into the URL. A shared constant isn't worth it for one use site, and the other proxy URLs nearby, such as the detail one, already inline their action.

The resulting string must match the old one exactly, parameter order included, so the server sees the same request. A test could check that "Action" in the movies category produces action=filter, tabId=2, the encoded genre and page=1. The same kind of tidy-up applies elsewhere. An unused `size` goes from HomeFeedAdapter.clear(). The `batchClient` alias goes from SeeAllActivity, where the activity's `client` is used instead, which probably needs a check that it refers to the same shared HttpClientProvider client.